The namespace `__init` loaders are cluttered with casts the compiler doesn't need. Each loader casts its transaction function to `Callable` before passing it to `LockingTransaction.runInTransaction`, and string literals get `(String)` casts. That forces an otherwise unused `java.util.concurrent.Callable` import. The loaders should read cleanly with identical behaviour across all of them.

Right now `load()` in this starter init class wraps `new starter$fn__7782()` in a `(Callable)` cast before handing it to `LockingTransaction.runInTransaction`. It also passes `(String) "log4j.properties"` to `PropertyConfigurator.configure`. The only reason the `Callable` import exists is that cast. A literal is already a `String`. The generated `fn` classes are probably Clojure functions, and those already implement `Callable`, so the compiler accepts them directly. Dropping the casts and the import leaves the calls resolving to the same methods, so runtime behaviour should stay the same.

This cleanup should be applied consistently across the sibling init classes (main, stateless, stateful, crypt_util, scheduler_server, arp_util, tcp_server, rest_util, ns_util, utils). Where they call the `loading` fn through a redundant `(IFn)` cast, that can go too. I need to check that no other use of `Callable` remains in each file before removing the import. Compilation is the real test, plus a load smoke test confirming the namespaces still register and log4j still configures.